The group type screen offers a card for making an anonymous group next to the regular group card, but nothing confirms that going through the anonymous card actually produces a group marked anonymous. The regular path is checked end to end (picking a contact, naming the group, both members seeing it), yet nothing asserts that a regular group is not anonymous, and the anonymous path is not exercised at all. I want both cards covered from tap to created group, so that a mix-up between the two kinds of group shows up as a failing test rather than as a privacy surprise for members.

The existing test in GroupCreateJobsTest signs up two accounts and makes the second a contact of the first. It presents CreateGroupTypeFragment in a LaunchActivity and clicks the tv_group_intro_layout card. In the GroupCreateActivity picker it switches to contacts and waits via ServerCall.idleUntil until a UserCell2 appears. It clicks that cell and moves on with the action bar's right menu item. On GroupCreateFinalFragment it types "Book club", confirms, and waits for a ChatActivity. It then asks each account for its groups and checks the count, title and participant count. Nothing reads the chat's anonymous flag, and the anonymous card, tv_anonymous_group_intro_layout, is never clicked.

The anonymous path walks the same screens. Only the card and probably the resulting flag differ, so copying the whole UI sequence into a second test would double a long, fragile block. I'll pull it into a private helper, makeGroupFromCard, that takes the card id and the title and ends once the chat screen is up. While moving it, I can drop the lone layout(view) call before idleUntil, since the polling lambda lays out on every pass anyway. I'll also drop the check that the first cell is Ivan. With a single contact, the only cell is the one picked, and the existing participant-count assertion still shows the contact ended up in the group. Keeping a user lookup would force the helper to return or accept the expected user for little gain.

The regular test keeps its per-account loop and gains assertFalse on anonymous, so a regular group can't silently become anonymous. The new test uses its own phone numbers and names and makes a group called "Masks" from the anonymous card. It checks from account 1, the invited member rather than the creator, that the title matches and anonymous is true. Checking from the member's side is the point: anonymity matters to how others see the group. This needs the assertFalse import.

Outside the test, the anonymous card's layout probably sits in Kotlin code that calls LayoutHelper.createRelative with whole-dp ints. So LayoutHelper gets an int overload of createRelative(width, height, alignParent) that just forwards to the existing float version. That keeps sizing identical to the Java callers, rather than adding casts at every Kotlin call site.